The calls that send the caller's product category list into the product selector procedures are broken. Each one passes that list in with a collection type for product families, though the matching OUT parameter is registered as the product category table type. A non-empty category list is therefore packed as the wrong type, so the procedure gets mismatched data or the call fails. All four affected calls should send the category list as the category table type. The family list should keep working exactly as it does now, so callers can round-trip both lists through these IN OUT parameters.

At present, buildOracleArrayFromList accepts a third argument, dir, but never reads it. It always builds its ArrayDescriptor from the fixed name APPS.XXCSS_CT_PROD_FAM_TAB_TYPE. Every caller passes (String) null for that argument anyway. The four procedure calls in this class each bind two IN OUT collections, the category list from x_prod_cat_tab[0] and the family list from x_prod_fam_tab[0]. Both go through this helper, so both get packed as the family table type. The registerOutParameter calls disagree: the category position is registered as APPS.XXCSS_CT_PROD_CAT_TAB_TYPE and the family position as APPS.XXCSS_CT_PROD_FAM_TAB_TYPE. The category input therefore goes out under one SQL type while the driver expects the other back. That is the bug.

The helper already has a parameter that looks meant for a type name. The smallest fix is to give it that job. When dir is null, it keeps the current family type name. Otherwise it uses dir as the descriptor name. All existing null-passing callers, including every family binding, keep their exact behaviour. Only the category bindings need to pass APPS.XXCSS_CT_PROD_CAT_TAB_TYPE explicitly. A separate helper per type, or a lookup keyed on parameter position, would also work. But either one duplicates the element-conversion logic or adds machinery the existing parameter already covers. The name dir is unclear, and I leave it alone to keep the change narrow.

There are four call sites, at parameter position 4 in two methods and position 5 in two others. I need to update each category setArray so its type name matches the one in the following registerOutParameter. The family setArray lines stay on null. They keep resolving to the family type through the null branch, which matches their registrations.

On edge cases, the comment in the helper notes that a null list leaves arrayItems null and the ARRAY is built from that null. That path is unchanged; it is simply tied to the right descriptor now. Whether the category type's element layout matches what the helper puts into arrayItems still needs a look. If the helper builds STRUCTs with a family-specific object type name further down, the category elements could still be wrong even with the right collection descriptor. I should check the rest of buildOracleArrayFromList for any other hard-coded type names before calling this done. I also need to confirm no other caller passes a non-null dir that was silently ignored before and would now change behaviour.

Nothing outside this class should need to change, since the helper is private static. The type names are repeated as string literals at the set and register sites. A shared constant would reduce drift, but the class uses literals everywhere, and I keep to that.

A test should run each of the four procedures with a non-empty category list and a non-empty family list. It should check that the call succeeds and that both lists come back filled from the returned rows. It should also show the category ARRAY being built with the category descriptor name. A null category list should still bind without error under the category type. Family behaviour should be unchanged, including for a null family list.